If a user leaves the splash screen before its delay runs out, for example by pressing back or closing the app, the app still opens the next screen a moment later. A splash that has already been left should open nothing once its wait ends, so the app does not pop back up on its own. A test should guard this.

The splash probably schedules its navigation on the main looper with a fixed delay. Nothing cancels that pending callback when the activity goes away, so it still fires after destroy and starts the next activity from a dead screen. The fix probably belongs where the delay is scheduled: the pending work has to be cancelled or ignored once the activity is paused, stopped or destroyed. Checking isFinishing inside the callback is one option, but cancelling in the lifecycle callbacks is cleaner, and it also covers rotation and backgrounding. I still need to read SplashActivity to see exactly how the delay is posted.

For the test in StartTest, I build SplashActivity with Robolectric.buildActivity and setup, then drive it through pause, stop and destroy. After that I idle the main looper with shadowOf for four seconds, which I assume is longer than the splash delay; I should confirm that against the real value. Then I assert that nextStartedActivity on the shadow is null. That pins the behaviour without depending on which screen the splash would normally open.